The browsing-history repository interface declares its clear operations as returning f_2 of an unclear type `k` from `ec`. That makes the signatures hard to read and keeps them out of step with the related data source. They should plainly state that they emit Kotlin's Unit.

Right now IProductBrowsingHistoryRepository imports `ec.k` and uses it as the element type of f_2 for clearOld, clearAll and clearOne. Nothing in the name tells a reader that these streams carry no meaningful value. The type is the completion marker, and the kotlin.Unit type says that directly. The same `k` appears in ProductBrowsingHistoryDataSource and in other interfaces such as AppUsersMeWebAPI. Those are being moved to kotlin.Unit as well, so the repository should match. Otherwise implementations forwarding from the data source would mix two spellings of one type.

I only swap the import and the three type arguments. I leave f_2, m_2, findNotChildTop and the clearOne parameter name as they are, so the scope stays narrow. Implementations of this interface probably reference `k` in their overrides, and they still need a look. A compile of the repository implementation against the data source is the main check. A test can assert that clearOne emits Unit after removing the entry.